The collage meme editor and nearby code pass one-argument callbacks around as H6.c_2, an unclear project-local interface whose single method is g. Those callbacks include focus changes, text value changes, the colour slider, and the font, background mode and panel toggles. Handlers like PanelToggle, SetFlagTrue and InputHandler implement it, and callers invoke g directly. We want these callbacks to use Kotlin's standard one-argument function type, so they interoperate with ordinary Kotlin lambdas and the code reads plainly. Every caller and implementer must move together so that nothing breaks at runtime.

Right now MemeEditorContent builds each callback as a remembered object. It runs the usual S1.a_2.d(5004770, composer, false) lookup, builds the object if the slot is empty and stores it with composer.h0. It then casts the result to H6.c_2 before passing it on. That covers RefocusOnFocusChange for focus, CollageEditCallback for the text field's onValueChange, the slider handler, the font and mode handlers, and the three PanelToggle instances for the toolbar buttons. The cast only succeeds because those classes implement H6.c_2. The receivers take H6.c_2 parameters: SliderContent, SliderKt.Slider and Track, and the picker composables.

The need is one of consistency. H6.c_2 is a single-method interface with method g that accepts and returns Object, which is exactly the shape of Kotlin's Function1. Keeping a parallel interface means Kotlin lambdas cannot be passed where these callbacks are expected. It also means code like OpenCroppedImage has to call onNavigateToEdit.g(id) instead of just invoking it. So I am switching the local casts in this file from H6.c_2 to kotlin.jvm.functions.Function1 and importing it. The remember-and-cast pattern itself stays as it is. Only the static type changes.

I considered keeping H6.c_2 and having it extend Function1. That would leave two names for one concept and a g method that does nothing but forward to invoke. Changing the implementers directly is cleaner. PanelToggle, SetFlagTrue, ToastIndexMapper, O1.u_2 and InputHandler each switch to implementing Function1 and rename g to invoke. Their bodies stay the same.

The risk is a runtime ClassCastException. If any object stored in one of these remembered slots still implements only H6.c_2, the cast to Function1 fails the first time that composable runs. I need to check every class constructed here. PanelToggle is handled elsewhere, but RefocusOnFocusChange, CollageEditCallback and the slider, font and mode handler classes still need a look. The same goes for consumers: SliderContent's field and constructor, SliderKt.Slider and Track, and the PixelOffset and draw lambdas remembered in SliderKt all need to agree. Call sites that invoke g, such as StickerClickAction case 0, must change to invoke. Anything still calling g on a Function1 will not compile, which helps. The casts, however, are only checked at runtime.

One subtlety is remembered state. The slots are keyed on the composer, and the cached objects are created fresh, so no stale H6.c_2 instance can survive a rebuild. I am not relying on anything persisted across versions.

For testing, I would render the meme editor in a Compose test. The test should type into the text field and check that the view model sees the change. It should move the slider, tap each of the three toolbar toggles to confirm the right panel opens, pick a font and a background mode, and focus the field. That exercises every cast in this file, and a passing run shows every handler now implements Function1.